The sources list screen is hard to read and maintain. Its toolbar setup, RecyclerView setup, adapter callbacks, reactive subscription and up-navigation all use unclear single-letter method names (a(), b(), c(), g()) and an unclear subscription type. Nobody can tell which action bar setting or adapter callback is meant, and the @Override methods probably don't line up with the public support-library and RxJava API. The screen should use the libraries' real, readable names throughout while behaving exactly as it does now: the same titled toolbar with an up arrow, the same header-and-item list, and the same cleanup on destroy.

Today applyLocale installs the toolbar with a(toolbar), fetches the action bar with g(), and then calls actionBar.a(R.string.info_item_sources) and actionBar.a(true). It builds a LinearLayoutManager and passes layoutManager.g() into a DividerItemDecoration, which it attaches with recyclerView.a(...). It then takes sources.getSourceCategories(), applies .c() and subscribes with .a(...), keeping the result in a field of type e_2. onDestroy calls subscription.a(), and the home menu item calls NavUtils.a(this). The adapter overrides a(ViewGroup, int), a(ViewHolder, int), a(), b(int) and a(int), and calls c() after each insertion. None of these names say what they do, and @Override on them probably cannot resolve against the published RecyclerView.Adapter.

I can recover each meaning from its signature and how it is used. a(ViewGroup, int) returns a ViewHolder, so it is onCreateViewHolder. a(ViewHolder, int) is onBindViewHolder. int a() returns items.size(), so it is getItemCount. long b(int) returns the position, so it is getItemId. int a(int) picks TYPE_HEADER or TYPE_ITEM, so it is getItemViewType, and the switch in bindViewHolder calls that same method. The c() after a list mutation is notifyDataSetChanged. On the action bar, a(int resource) is setTitle and a(true) is setDisplayHomeAsUpEnabled. The sibling activities use the same overloads for the same settings, which confirms this. The observable's c() must be toList, because the lambda receives the whole categories collection, and a(...) is subscribe, returning an rx.Subscription whose release call is unsubscribe. The layout manager's g() is getOrientation, and NavUtils.a is navigateUpFromSameTask.

I'd rather rename in place than add wrapper methods or leave these names with comments. Wrappers would keep two vocabularies alive, and comments drift. The same renaming is happening in ToolbarActivity, HtmlInfoActivity, FoodSourceActivityBase and CategoryActivityBase, so doing it here keeps the screens consistent. Besides swapping the d.e_2 import for rx.Subscription, I still need to check this file's other imports and the adapter's declared superclass, which should be RecyclerView.Adapter. Every renamed override has to match the real base-class method, or @Override will fail.

The behavior must stay identical. addHeader still records items.size() - 1 as the header position before notifying. getItemViewType still checks headerPositions. getItemId still returns the position. The subscription is still assigned in applyLocale and released in onDestroy. No ordering or logic changes, only names.

A test should check that the list renders headers and references in insertion order with the right view type at each position, and that getItemCount equals the number of added entries. It should also confirm that the toolbar shows the sources title with an up arrow, that pressing home navigates up, and that destroying the activity unsubscribes from the category stream.